Every collage fragment exposes the same corner-radius setter, but each under its own name: setCellCornerRadius, setBorderRadius, setImageCornerRadius, setFrameCornerRadius and so on. The editing screen therefore cannot adjust rounding on whichever collage is showing without knowing its concrete class. All collage fragments should be reachable through one common contract with one consistent name.

In this eight-cell fragment, setCellCornerRadius updates the frameBackground drawables. Because setupViews makes each cell clip to its outline, the new radius shows on the images themselves. Sibling fragments do the same thing under different names, for example setBorderRadius in CollageFragment5 and setFrameCornerRadius in Collage4Fragment2. Any caller has to know the exact class to call the right method. The simplest fix is to declare the shared behaviour once, as an interface in the Activities package (CollageOperations), rename every setter to setCornerRadius, and have each fragment implement it. Renaming alone would still leave callers casting to concrete types. A common base class would clash with fragments that already extend Fragment and carry different fields.

Any code that calls the old names, probably in CollageEditingActivity, has to change, along with fragments not yet covered. Those callers need a check. A test should confirm that every collage fragment is a CollageOperations, and that calling setCornerRadius through it updates the background radius, with 0 giving square corners.